The mean and standard deviation helpers in DataLoader come out slightly too low. They divide by one more than the number of values summed over the half-open range from start to stop. Separately, the data file reader is left open if reading the header or the profiles throws. Both should be fixed so statistics are exact and the file is always released.

The mean helper loops i from start while i < stop, so it sums exactly stop-start values. It then divides by stop-start+1, which biases every mean low. The standard deviation helper has the same loop and the same extra one in its divisor, so it understates the spread too. The fix is to divide by stop-start in both, matching the range the loops actually cover. I am not switching to the n-1 sample form; this is only about making the divisor agree with the count. One edge case: when start equals stop the divisor becomes zero and the result is NaN rather than 0. Callers probably never pass empty ranges, but that still needs a look.

For the loader, readLine and loadProfiles can throw, and today close would then be skipped. Wrapping both calls in try/finally releases the file on every path. A test should check the mean and sd of a known range, for example values 2 and 4 giving mean 3 and sd 1.